The live-sale schedule tests still carry leftover debugging. They print the schedule rows, lane rows and dealer rows to standard output. The shared test base also routes Robolectric's log to stdout, so every run floods the console. The schedule search step also calls the fragment's query-text callback directly instead of typing into the search field the way a user would. That means it does not prove the search box is actually wired to the filter. The tests should run quietly, exercise search through the real search view, and keep the same assertions.

In LiveScheduleJobsTest, the schedule test prints the `rowTexts` of `liveScheduleListView` before asserting the two expected rows, the Atlanta and Dallas entries. The lane test prints the lane rows, and the dealer test prints the dealer rows. All three prints were aids for working out the expected strings. The assertions now encode those strings, and `assertTrue` already takes the rows it checks as its failure message in the lane and dealer tests, so the prints add nothing but noise. The `ShadowLog.stream = System.out` line in the base class `setUp` is noise of the same kind. I'm dropping it alongside the prints, and the other live-sale test class is being cleaned up the same way.

The search step calls `list.onQueryTextChange("dallas")` and then `onQueryTextChange("")`. That tests the filtering logic but bypasses the `SearchView`. If the listener were never registered, the test would still pass. I'd rather drive `list.searchView.setQuery(..., false)`, which fires the registered listener the way typing does. Passing `false` avoids a submit, which the search step doesn't need. This probably requires `searchView` to be reachable from the test; I still need to check it is a field the test package can see.

The filter may apply asynchronously, and the existing `idleUntil` waits already cover that. They wait up to 5000 ms for a count of 1 after "dallas" and a count of 2 after clearing, so they stay as they are. Clearing with an empty query has to restore both rows, and the second wait pins that down. The assertions that the first row starts with "TX - ADESA Dallas" and that the lane and dealer rows match are unchanged. The tests should verify the same behaviour, just without console output and through the real search view.